The multi-repay list reads a bound coupon's amount with a different parser than the automatic repayment screen. A coupon amount that is blank or malformed should count as 0.0 here too, so the repay total never depends on a bad coupon value.

In the adapter's repay-amount path, shouldRepay comes from RepayUrlBuilder.getOverdueTotal(order). For the row at enableCouponIndex, the code takes the coupon from getCurrentBindCoupon. It uses 0.0 when the coupon is null and otherwise runs coupon.couponAmount through NumberUtils.parseDouble before logging it. The automatic repayment screen already reads stored values with NumberUtils.parseDoubleSafe, where a value that cannot be parsed counts as 0.0. I need to check what parseDouble does with empty or non-numeric input. Whatever it does, two parsers for the same kind of value is the inconsistency I want gone.

I am switching this call to parseDoubleSafe rather than adding a null or format check around parseDouble. That way every screen follows one rule, which fits the wider NumberUtils tidy-up where subduction becomes subtract2 in the activity. Any remaining callers of parseDouble and subduction still need a look. A test should cover a null coupon, a blank amount, a non-numeric amount and a normal numeric amount, and expect 0.0 for all but the last.